When an applet's zip archive is already on disk, the download task cannot install it: the archive is removed before extraction, so the unzip step fails and the applet never appears. A failed or partial extraction also leaves the zip input stream and the open output file unclosed, which can leak handles and lock files. Separately, the recursive delete helper can crash when a directory listing comes back null. The wanted outcome is that an existing archive extracts correctly and is then cleaned up, that streams always close even on errors, and that deleting an empty or unreadable directory does not throw.

In the branch where `finalPath + "/" + fn + ".zip"` already exists, the code calls `deleteRecursively(f)` and only then calls `unzip(f, finalPath, entity.getApp_id())`. The archive is gone by the time `unzip` builds its `FileInputStream`, so that branch most likely always fails with a file-not-found error. The intent is plainly "extract, then remove the archive". I want the removal to happen even if extraction throws, so a corrupt archive does not stay around and fail on every later attempt. So I run `unzip` inside a try and call `deleteRecursively(f)` in the finally. `unzip` already deletes `f` at its end, which means on success the delete runs twice. That should be harmless if `deleteRecursively` does nothing for a path that no longer exists, but I still need to check how the top of that method handles a missing file.

Inside `unzip`, `Zin` is closed only after the loop finishes normally, and each `FileOutputStream` is closed only after its copy loop finishes. Any IOException from `getNextEntry` or `getCanonicalPath` leaks `Zin`, and one from `read` or `write` leaks both streams. I wrap the whole entry loop in a try/finally that closes `Zin`, and put the per-entry copy in its own try/finally that closes `os`. The project may target a level where try-with-resources is not available, so explicit finally blocks fit the existing style and avoid that question. The `__MACOSX` skip, the check that each entry's canonical path starts with the target folder's canonical path plus `File.separator`, and the directory handling all stay as they are.

In `deleteRecursively`, when `listFiles()` returns null or an empty array, the code deletes the file but then falls through into the `for` loop over `files.length`. That throws a NullPointerException when the result is null. Returning right after `file.delete()` fixes this, and for the empty case it just skips a loop that would not run anyway. For a non-empty directory, the code after the loop is unchanged, and I should confirm it still deletes the directory itself once its children are gone.

Tests should cover these cases. With an existing archive, extraction should produce the applet files and leave no zip behind. A corrupt archive should throw yet still be deleted and leave no open handles. `deleteRecursively` should not throw on a directory whose listing is null or empty.